The wallet recharge test copies the pay code but never checks the contact-customer-service button on that screen. Nothing catches it if tapping the button stops dialing the service number. The test should cover that the button places a call to the support line.

Right now the test on the pending-recharge screen clicks tv_msg_copy and checks that the clipboard text ends with the pay code. Then it goes back and reopens tv_go_recharge. The tv_connect_service button on the same screen is never used. So a regression in the call path would not be caught. That could be a wrong number, a missing intent, or a permission problem.

The call path probably needs CALL_PHONE, so I grant it first through the Robolectric application shadow. I do this the same way the about-us test in the settings tests does. Then I click tv_connect_service and check the data URI of the last intent recorded in app.outside. I expect tel:0000-0000000, the same number the about-us test checks for. I check only the URI, not the action, so the test stays narrow. I put this after the clipboard check and before the back step, so the rest of the flow is unchanged.